The screen components are hard to read and maintain. Their null checks go through an opaque helper, `x9.d_2` with methods `h` and `g`. Their method signatures take parameter types named `androidx.fragment.app.z_2` and `b2.a_2`, which say nothing about what they are. Anyone reading TabsScreen or its sibling screens has to guess that these are a fragment manager and a view binding. I want the screen classes to use the real, recognizable AndroidX and Kotlin standard types and null-check calls. Behavior must stay exactly the same, and the signatures must still match their base class.

Today TabsScreen guards its inputs with calls like `x9.d_2.h(visibilityListener, "visibilityListener")` and `x9.d_2.g(constraintLayout, "getRoot(...)")`. The split between `h` and `g` lines up with Kotlin's parameter check and expression-value check. `h` is used on the constructor argument, the activity, the binding and the layout inflater. `g` is used on values read from the binding: `screenLoader.root` and `pager`. The overrides `createHolder`, `createScreen` and `inflateView`, along with `buildHolder`, are typed with `androidx.fragment.app.z_2` and `b2.a_2`. From how they are used, these are a FragmentManager, passed to `ClubScreenHolder` and to the `attach` calls, and a ViewBinding, which is cast to `PagerLoaderBinding`.

The need is readability and consistency across the screen classes. ChannelScreen, MatchStatisticsDelegate and ClubHomeScreen have the same pattern and are moving the same way. So TabsScreen should speak the same vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, plus `FragmentManager` and `androidx.viewbinding.ViewBinding`.

I'm choosing a direct one-for-one replacement over writing local null checks such as `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exact exception types and messages. It also keeps the mapping mechanical: `h` becomes the parameter check and `g` becomes the expression-value check. I keep the argument strings as they are, including "getRoot(...)" and "pager".

For the types, I use a fully qualified `androidx.fragment.app.FragmentManager` in TabsScreen's signatures, because that is how `z_2` was already written. I add only the `Intrinsics` import. Another option is to import FragmentManager, as MatchStatisticsDelegate and ClubHomeScreen do. That is fine too, but not needed here.

The overrides must keep matching whatever `BaseComponentFragment` declares. So that base class, `Loader.attach`, `PagerDelegate.attach` and the `ClubScreenHolder` constructor probably need the same type renames in their own files. I still need to check each of them before this compiles.

The edge cases are unchanged. Only the listener, activity, binding and inflater are checked; `loader`, `pagerDelegate` and `fragment` are not. `inflateBinding` still calls `viewGroup.addView` when `z` is true, even though `inflateView` passes a null parent with `z` false. I leave all of that alone.

As for testing, the behavior should be pinned rather than extended. Constructing TabsScreen with a null visibility listener should still throw, with the message naming "visibilityListener". `buildHolder` with a null activity or binding should fail the same way. With valid inputs, `buildHolder` should add exactly two hosts, the loader host first and then the pager host. `createScreen` should still throw ClassCastException for a binding that isn't a `PagerLoaderBinding`. Beyond that, a compile of the whole module is the real check that every override still lines up with its base.